The view binding classes for several activities, including the phone-replacement screen, look up their views through `R.ViewIds.*` instead of the standard Android generated `R.id.*` constants. The lookups should use the regular layout id constants, so the binders resolve the same ids the layouts declare and stay in line with how view ids are referenced across the project. Without this, the binders point at a different id source from the rest of the app. The fix matters for the phone-replacement, reset-password, publish-copywriting and doctor refuse screens, and possibly others.

Right now the constructor of `ReplaceMinePhoneActivity_ViewBinding` calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with ids taken from `R.ViewIds`. Those ids cover `bar_title`, `new_phone_et`, `new_phone_code_et`, `send_code_bt`, `back` and `new_phone_commit_bt`. The comment above them says each lookup throws when the id is missing from the layout or the view has another type. So if these constants do not match the ids inflated into the layout, binding fails when the screen is created. It is unclear what `R.ViewIds` is meant to be. The layouts' ids are normally exposed through `R.id`, and that is the source every binder should use.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and leave the resource names unchanged. I won't add a mapping layer or keep `R.ViewIds` as an alias. That would leave two id sources, and the binders would still depend on something other than the generated resource class. The descriptive strings such as "field 'sendCodeBt' and method 'onClick'" stay the same. So do the target field types (TextView, EditText, Button), the stored views `sendCodeView`, `backView` and `commitView`, and the `DebouncingOnClickListener` wiring that forwards to `target.onClick`. Only the id constants change.

The same substitution has to happen in the other binders that use `R.ViewIds`: `ResetPasswordActivity_ViewBinding`, `PrivateDoctorServerApplyrefuseActivity_ViewBinding`, `PublishCopywritingActivity_ViewBinding`, and probably more. One edge case is names like `publishCopywriting_et`, with mixed case, which still need to exist in `R.id` exactly as written. I need to check each layout for that. Once no binder refers to `R.ViewIds`, I should see whether anything else still uses it. A test should inflate each activity's layout and construct its binder without exceptions, check that the fields are non-null and of the expected types, and confirm that a click on `send_code_bt`, `back` and `new_phone_commit_bt` reaches `onClick`.